Key handling in the UI screens, the game screen and the canvas passes directions and fire around as bare numbers (1, 2, 5, 6, 8), and the test driver hard-codes the soft-key codes. Nobody can tell what these mean without cross-checking. I want the code to name the keys it means, with behaviour unchanged.

Today UIScreen's key handler switches on event.keyCode against 1, 6, 2, 5 and 8. On a press it calls the select*Action methods. On a release it first calls unselectAllButtons, then the on*Action methods. AppCanvas produces these same numbers when it calls MsgManager.onKey, and MyGame treats 8 as the key that launches the ball. The numbers equal the MIDP Canvas game-action values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can replace every literal with Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE without changing a single value at runtime. Adding a separate set of project constants would only repeat what Canvas already defines.

This only holds if producer and consumers change together. In AppCanvas the bare names should resolve through MainCanvas, probably a Canvas subclass; that is worth confirming. The numeric keypad checks become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The class comment on UIScreen still lists the numbers, and it stays accurate. In the test driver, SOFT_LEFT and SOFT_RIGHT should come from Platform.LEFT_SB and RIGHT_SB rather than -6 and -7. The existing driver tests should pass unchanged, with up, down, left, right and fire reaching the same select and on actions as before.